When the order list is opened with pre-accept extras (new_accept set, a quick and a user), it correctly opens that delivery in pre-accept mode. But if the list is then recreated, for example when the driver turns the device, it probably handles the same extras again and opens the delivery a second time. The driver ends up with a duplicate delivery screen stacked on top. The wanted outcome is that those extras open the delivery exactly once, however often the list screen is recreated afterwards.

DriverOrderActivity reacts to the "new_accept" extra together with "quick" and "user". It starts DeliveryActivity with "preAccept" set to true, and that part works. I still need to look at where it reads those extras. Probably it does so in onCreate or a similar lifecycle step on every run. A configuration change such as a rotation rebuilds the activity with the same launching intent, so the extras are still there and the delivery gets started again.

Two fixes suggest themselves. One is to remove the extras from the intent once they are handled. The other is to act only on a fresh launch and skip the handling when there is saved instance state. Removing extras alone is fragile, because the framework may hand the recreated activity the original intent again. Treating a non-null savedInstanceState as "already handled" ties the behaviour to the lifecycle, which is where the bug lives. I lean toward the saved-state check, possibly combined with clearing the extras so that other paths reading the intent later don't act on them too. A genuinely new intent, for example one arriving through onNewIntent if the activity handles that, must still be honoured. The fix must not swallow a real second pre-accept.

The test signs in, starts the service and builds DriverOrderActivity through Robolectric with the three extras. It should assert that the next started activity is DeliveryActivity with preAccept true. After orders.recreate(), no further activity should be started. That pins both halves: the first launch still works, and rotation does not replay it.